In D08 records, the signed fields D237, D240 and D243 go wrong when the value is just a minus sign followed by nothing or by blanks. Today such a value comes out as "-0" or keeps the blanks after the sign, instead of being treated as empty. A sign with no digits should mean "no value", the same as an empty field. Zero padding such as "-000" should still give "-0".

When D237, D240 or D243 starts with '-', the code takes the rest after the sign, strips leading '0' characters with TextUtils.stripLeadingChar, and rebuilds the value as "-" plus what is left, or "-0" if nothing is left. That stripping only removes zeros. A lone "-" therefore becomes "-0", which invents a zero the file never held. "-" followed by spaces keeps its spaces after the sign, which probably breaks later numeric handling. Either way a field that is really empty gets a value.

I'll test the raw text after the sign with TextUtils.isBlank before building the number. If it is blank, the field becomes null. Otherwise the current zero-stripping path runs unchanged, so "-000" still gives "-0" and "-0012" gives "-12". I check the raw substring, not the stripped temp, because an all-zero value must still count as a real zero. The error for a value with no sign stays as it is. The three fields share the same logic, so each gets the same fix. Tests per field should cover "-", "-" plus spaces, "-000", and a normal negative value. Whoever reads these fields later probably needs to handle null, and that still needs a look.